Several ConfDataHelper accessors carry a stray "mIs" prefix, such as setmIsFirstTimeShowQAhint and ismIsAutoCalledOrCanceledCall. ConfActivity's getmBOComponent has a stray "m" too. These names read badly and break normal Java bean naming. Rename them to conventional forms and keep behaviour exactly the same.

ConfDataHelper exposes setmIsFirstTimeShowQAhint, ismIsAutoCalledOrCanceledCall, setmIsAutoCalledOrCanceledCall and setmIsNeedHandleCallOutStatusChangedInMeeting. The mIs prefix probably mirrors a field-naming style, but the backing field is already called autoCalledOrCanceledCall, so the prefix means nothing. Two of the setters keep no state at all, and their doc comments say that nothing reads the value back. I am keeping them as no-ops and only renaming them. Dropping them would mean touching callers such as QAConfModel and AutoCallingDialog's dismiss path for no gain. ConfActivity.getmBOComponent has the same flaw, so I rename it alongside to keep the cleanup consistent.

The callers I need to update are AutoCallingDialog (dismiss and the cancel path after hangUp), QAConfModel's init, AudioConfModel's telephony branch, BoRequestDialog's BOComponent lookup, and InMeetingDialogsTest. I still need to search the project for any other users, including reflection or string references. No behaviour changes, so the existing tests only have to compile and keep passing. They already cover the auto-call flag being set after the negative button and the BO pending state.